Once a scan or convert is finished, its pictures cannot be sent on to another document type such as Word from outside the convert flow. Other pages, like a scan's result, need to hand over their pictures, each with a key, source path and corrected path, so the convert crop page opens on them.

Today DocExporter can start scan and open flows, but it has no entry point that takes pictures from a finished result and turns them into a convert task. Callers have the pictures as plain triples of key, source path and corrected path, any of which may be null. The convert side works with ImageBean. I want DocExporter to stay the public face, so it maps each triple to an ImageBean. Nulls become empty strings and the list position becomes the index. It then passes the beans, the type and the calling page to DocumentConverter, which builds the held task and opens the crop page.

DocumentConverter needs a matching internal function. It unbinds whatever ConvertTaskHolder holds, creates the task from the images, and starts the crop page. That intent sets clearImages to true, so the held tasks are cleared when the crop page is left, and it carries the origin as CROP_FROM. A test should check that the crop page opens on a task whose beans keep the given order, paths and keys.